The combined string domains that include widenedsets no longer build, because WidenedSets now also carries a needToWiden flag. Its bottom is also not handled well: converting it to an automaton or printing it fails. The combined domains need to compile again and handle ⊤ and ⊥ correctly.

In this combined domain, toAutomaton destructures the widened part with the one-argument pattern WidenedSets(s). The case class now has two fields, s and needToWiden, so that pattern no longer compiles. I need the two-argument form. I ignore the flag, because only wUnion.toAutomaton is used. trim also calls widened.trim() with parentheses. The sibling StrCombined in the other package is moving to calling trim without parentheses, so I make the same call here. I have not confirmed whether trim on widenedsets is declared without a parameter list, and I still need to check that.

toAutomaton on WidenedSets now folds from an empty automaton instead of using reduce. That means ⊥, the empty set, no longer throws here, so I need no special case in this file. WidenedSets also prints ⊥ for an empty set.

A test should check soundness of the combined domain. For +, ⊔, substr, trim and replace, each part's automaton should accept the concrete strings. It should also check that an out-of-range substr gives ⊥ and that ⊥ still prints.